After the launch-config caching test runs, the fake backend's `issue_url` is left as an empty string instead of its seeded value. Any later test that relies on the seeded issue link, such as opening 常见问题 from a service order, then gets a blank URL. The test should put back exactly what was there before.

Right now `fetchesTheServersConfigAndCachesIt` sets `issue_url` on the first `launch_config` record to a test form address. Its `finally` block then writes `""` back. That cleanup assumes the field started out empty, which no longer holds. The tenant-service test now taps 常见问题 on the service detail screen. It expects the WebActivity to load the backend origin plus `/issues`, and expects that page to contain 常见问题. The backend store is probably shared across tests in the run, so depending on test order that test could see the blank value this one leaves behind.

Hard-coding the `/issues` address in the cleanup would duplicate the seed data and drift from it. I'd rather read the record's current value with `record.get("issue_url")` before changing it and restore it with `record.add`. That keeps the stored element as it was rather than turning it into a string. If the field was absent, `get` probably returns null, and how `add` treats that still needs a look. The tenant-service assertions on the loaded URL and page text pin down the behaviour.